On the chapter quiz results screen, every card for a wrongly answered question shows the correct answer in the highlight colour, next to the video card. That should hold only for true/false (Type 1) questions, which get the answer in the true/false title wording. Wrong cards for every other question type should show the video card with no answer text.

In the wrong-answer branch of ChapterQuizSummaryAdapter, the poster image is made visible first. Then, for Type 1, answerText gets the formatted chapter_level_quiz_wrong_true_false_title string. For every other type it gets question.CorrectAnswer.Label as is. After that branch, the code applies the wrong-highlight colour and makes answerText visible for all types. So any wrong card reveals the answer. I'll drop the else branch and move the colour and visibility calls inside the Type 1 block. I'll also update the class doc and the inline comment.

According to its comment, the reset above hides answerText, and I'm relying on that. Recycled holders from earlier Type 1 or correct cards should come back hidden, but I still need to confirm the reset actually covers visibility for this view in every path. Correct cards and the video card are untouched. The quiz test should check that a wrong non-true/false card contains its question and video title but not the answer label ("The pen tool"). It should also check that a wrong true/false card does show the formatted answer.